The contract list screen still depends on the old SmartRefreshLayout package names and on the second network helper, NetworkUtil2. The rest of the app's list screens are being moved to the newer SmartRefresh packages and to the single NetworkUtil helper. This screen should follow, so it builds against the same libraries. The "network problem" message should come from the same connectivity check every other screen uses.

This activity imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. It also calls NetworkUtil2.isNetworkAvailable when deciding whether to show the "您的网络好像出现了点问题" message in the empty or error state. The other list screens are switching to com.scwang.smart.refresh.layout for the layout and com.scwang.smart.refresh.footer for ClassicsFooter. They are also dropping NetworkUtil2 for NetworkUtil.isNetworkAvailable. The footer lives in a different package from the layout now, so the two imports don't move together. Once the old artifact is gone, this file won't compile unless it follows.

Here the change is small. The only NetworkUtil2 call is already isNetworkAvailable, so it maps directly. Some sibling screens used isNetworkConnected and are being folded onto isNetworkAvailable, but that doesn't arise here. I still need to check whether this class calls any short single-letter SmartRefreshLayout methods, as other screens did with b(), i() and g(), and rename those to setEnableLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. A test should check that with connectivity off, the error state shows the network message and the net image, and that with connectivity on it shows the load-failure text.